The audio chunk size of 640 bytes is hard-coded as a bare number in several places: the P2P talk recorder, the plain talk recorder and the audio player. It should be defined once and shared, so that every audio path uses the same buffer size and changing it touches only one place.

In P2PTalkPlayer.init the capture buffer is allocated as a literal 640 bytes. The AudioRecord itself is given twice getMinBufferSize for 8 kHz mono 16-bit PCM. TalkPlayer writes the same 640 as 640*1. AudioPlayer uses 640 both for the decode output array and for the length passed to track.write. Nothing ties these copies together, so if one changes without the others, capture, decode and playback chunk sizes drift apart. I'm moving the value into the shared constants class, CameraContants, as AUDIO_BUFFER_SIZE. The same class is also collecting the opcodes in IPCamera and the video queue limits, so the magic numbers end up in one consistent home.

In this file that means adding an import of CameraContants and using AUDIO_BUFFER_SIZE for the buffer. The value must stay 640, because the adpcm_decode call in AudioPlayer still passes a hard-coded 160 and probably depends on that ratio. A simple check is that the constant equals 640 and that the recorder's buffer has exactly that length.